The contact-list and account actions in ConnectionErrors are hard to follow because the methods they call, and several of the methods themselves, have names that don't match what they do. openParent opens a chat. getStatusCode removes a contact. setSortCode stores a target folder id. getPoint toggles visibility. checkRename creates a group. The privacy-list helpers are called selectEnabled, selectSelected, isVideoType and isImageType. I want every name to say what the code actually does, with behaviour left exactly as it is, so these handlers can be maintained without tracing each call.

Today ConnectionErrors dispatches almost every contact and account command through names that hide their purpose. openParent pushes the contact's chat screen and may request history, so it is really opening a chat. getStatusCode returns AppCore.errorOr(contact.remove(), 4), which is a contact removal. setSortCode writes record.id into registry slot 0x13d; judging by how it is used, that slot holds the chosen target folder. getPoint is the switch behind the visibility toggles. setFlagsSized sets slots 0x7ff and 0x803 to 25 or 24 depending on isVideoType and isImageType. Those two checks actually test membership of the visible and invisible lists.

The Node side is where most of the confusion starts. checkB, checkC and checkD are the abstract toggles for the ignored, visible and invisible lists. checkRename creates a group, and it still returns the NodeClosed code when the node is not open. isLinked tests whether an item is ignored. The fields flags3, extraFlags and savedFlagsA are the session phase, the request sequence counter and the status the user wants restored. Packet buffering in BinaryImSession waits on phase 85. The request header built on newBufferWithInt writes the request sequence and then increments it. setStatus is given the wanted status. With the current names, none of that reads clearly.

I am going to rename instead of adding wrappers or comments. Wrappers would leave two names for one action. Comments go stale while the names keep misleading every call site. A straight rename touches ConnectionErrors, Node and its subclasses, BinaryImSession, and the dispatch switch in AppCore. AppCore calls openParent, getStatusCode (twice), getPoint and setSortCode, plus countOption on its field, which becomes sendPresence. The Jabber session's getPending becomes addContactFromForm. addGroupFromParts becomes addPhoneContact. ScreenManager.sendItem2 becomes fetchPath. The slot's startPos becomes groupId. Other implementers of the renamed Node abstract methods probably exist beyond BinaryImSession, and each one still needs a look.

The trickiest case is the list selectors. showEvents currently calls selectVisible, and after the change it should call selectIgnored. showEvents2 moves from selectEnabled to selectVisible, so the name selectVisible ends up on a different method. If I rename selectEnabled first, the two methods collide or, worse, showEvents2 silently keeps pointing at the old list. I have to rename the old selectVisible to selectIgnored first, and only then give selectEnabled the freed name. selectSelected becomes selectInvisible. After that, screen 2338 should still list the ignored contacts, 2347 the visible ones and 2356 the invisible ones.

Persistence is another place to be careful. Node.load reads, and save writes, the owner, savedFlagsA, messageCount, pendingCount, version and marks in a fixed order. Renaming savedFlagsA to wantedStatus changes only the identifier, so stored records keep the same layout and still read back correctly. I must not reorder anything while I'm in there. The same goes for the comment explaining that 65546 splits into state 1 and the low half (now phase) 10. The request header keeps its 44-byte layout; only the counter's name changes.

Nothing here should change behaviour, so the check is that everything compiles and the existing flows act as before. A useful test toggles a contact onto the visible and invisible lists and confirms that slots 0x7ff and 0x803 come out as 25 or 24 as before. It should also open each of the three list screens and check that the contents match the ignored, visible and invisible sets. Finally, it should save and reload an account and confirm the wanted status survives the round trip.